The notes loop in the booking detail screen copies each note into a separate `itemName` variable that is declared outside the loop and used only once. This adds clutter and makes the loop harder to read. The notes should still render exactly as they do now, with simpler code.

In the notes section of `fillLayout`, `noteLayout` is hidden when `noteList` is null or empty. Otherwise it is shown, and for each note a `booking_item_title_view` row is inflated without a parent, its `item_title` text view is filled, and the row is added to `bookingNotesContainer`. The text comes from `itemName`. That variable is declared outside the loop, assigned `note` on each pass, and read exactly once. It does no transformation or formatting, so it is pure indirection, and its wider scope hints at a reuse that never happens.

I'll drop `itemName` and pass `note` straight to `setText`. Behavior stays the same: the same strings, order and row count, and the visibility handling is untouched. I am deliberately leaving the parentless inflate and the comment about appending rows alone, because changing those would be a layout change, not a cleanup. Nothing else needs to change. A check that N notes produce N rows with matching text would pin the behavior down.